Several classes, including the update manager, use the OkHttp types `okhttp3.b0` and `okhttp3.e_2`. These names are unclear and are not part of OkHttp's documented API, so the code is hard to read and fragile against the library we build with. The update-check methods should return OkHttp's ordinary `Call`. Every `onFailure` override should take OkHttp's `Request`. Callers then see familiar types they can cancel or inspect, and the project compiles against the standard OkHttp library without these unclear names.

Today `UpdateManager` imports `okhttp3.b0` and `okhttp3.e_2`. All four `checkUpdateInfo` overloads and the static `getVersionInfo` return `e_2`. The two anonymous callbacks inside `checkUpdateInfo` override `onFailure(ApiRequest, ApiCallback, b0)`. From how they are used, `e_2` is the handle for an in-flight request, which is what OkHttp calls `Call`. `b0` is the third argument handed to failure callbacks. Neither name tells a reader anything, and neither is a type I can point to in OkHttp's public API, so I want to replace them with the real public types.

For the return values, `Call` is the obvious fit: the methods hand back whatever the API layer returns for an enqueued request. The failure argument is less clear. The parameter here is named `okHttpResponse`, which hints at `Response`. Other callers in the project name it `failureInfo`, `response` or `httpResult`, so the names are no guide. What matters is the type that `ApiCallback.onFailure` declares in the shared networking code, and I still need to check it there. I will use `Request` throughout, keeping the base signature and every override in step. I am not renaming the parameters. That would be churn, though `okHttpResponse` holding a `Request` reads oddly and could be cleaned up later.

This is not local to `UpdateManager`. Every subclass of `ApiCallback` that overrides `onFailure` has to switch to the same type, or `@Override` will fail to compile. That includes `CoachRightsPoller`, `TeachingPlanFragment`, `TodoTaskDetailListActivity`, `TeachingPlanActivity`, `TrainFrequencyActivity`, the class and action pickers, `ClassPlanFragment`, `PeriodicSchedulingFragment` and others. Each one only swaps the import and the parameter type; the bodies keep calling `super.onFailure` and their own cleanup as before. Anything that stores or cancels the value returned by `checkUpdateInfo` or `getVersionInfo` probably declares it as `e_2` too, and needs the same change to `Call`. The API layer that actually produces these values must also return `Call`, and I need to confirm that.

There is no behavior change intended, so the main check is that the whole project compiles with no remaining reference to `b0` or `e_2`. The `@Override` annotations make any missed subclass fail loudly, which helps. At runtime, a test should confirm that an update check still returns a non-null handle that can be cancelled. It should also confirm that a forced failure still reaches the `onFailure` overrides, so that `listener.doneRequest()` runs in `UpdateManager`.